The sound-playing code in TheBlockUpdateTickProcedure wraps each sound registry lookup in an explicit cast to the sound event type, and the particle procedures do the same for their particle types. These casts add noise, plus imports that exist only to support them, and make the generated procedures harder to read. The code should do exactly what it does now without the casts.

In TheBlockUpdateTickProcedure, both branches look up the "epicgartenofbanbanmod:fard" sound from BuiltInRegistries.SOUND_EVENT. The server branch plays it at a position whose y is randomly offset by Mth.nextInt. The client branch plays it with playLocalSound. Each lookup is cast with (SoundEvent). The registry is probably typed so that get already returns a SoundEvent, so the cast changes nothing. The SoundEvent import is used only by these casts and goes once they are dropped. The particle procedures VICTIMtestOnEntityTickUpdateProcedure and FakebanbanparticlegeneratorProcedure cast their registered particle types to SimpleParticleType in the same way. I'll remove those casts and the SimpleParticleType import too, and trim the comment that mentions the cast.

I'm keeping the registry lookup as it is rather than switching to a direct reference to a sound holder, because that would change more than readability. Volume 999, pitch 1, SoundSource.BLOCKS and the random y offsets all stay untouched. Because playSound and playLocalSound have overloads, I need to check that each call still resolves to the same overload without the cast. A compile plus a quick in-game check that the sound and particles still play is the test that matters.